The Bible search routine that backs the search page takes a keyword plus five integer parameters, and their names give no clue what they mean. A reader has to trace every branch to learn which one picks plain text versus Greek or Hebrew Strong's numbers, which one limits the search to a testament, which pair gives a book range, and which one chooses the first or second loaded version. The JavaScript bridge method that forwards to it has the same problem. Both should get descriptive parameter names, and the search results must not change at all.

The search method takes ketxt and five ints: kt0, kt1, kt2, kt3 and svs. Reading the body, kt0 is the kind of search. At 0 the words are matched as text. At 1 the keyword becomes "G"+number+">" and the query goes against unv. At 2 it becomes "H0"+number+">". kt1 is the range. At 0 there is no filter, at 1 it adds main.id>39, at 2 it adds main.id<40, and anything else uses an explicit book range. kt2 and kt3 are the bounds of that range. If only one is nonzero it is copied into the other, and if both are set and reversed they are swapped. In each of those cases kt1 is forced to 3. svs selects CBOLbibleActivity.version1 when it is 1, version2 when it is 2, and otherwise version 0. The same value later decides whether the query runs on db1 or db2, and it drives the "ncv" refusal message.

None of that can be seen from the signature. The bridge method in CBOLbibleActivity repeats the same cryptic names, so anyone changing the search page or the SQL building has to learn the encoding again. I want the names to carry the meaning: key, kind, range, from, to and ver. In the bridge, text stays as it is.

I could go further and add constants or an enum for the kind and range codes. That would change the types the JavascriptInterface method takes. The HTML and JavaScript callers pass plain integers, and they would need rework I'd rather not mix into a readability change. So I keep the types and parameter order exactly as they are and only rename. Bridge calls are positional, so the JavaScript side is not affected by the names.

I need to check each new name for collisions. None of them is a Java keyword. ver must not be confused with the local version, and it isn't, because version is still computed from ver in the same way. Whether the class has fields called range, from, to or key still needs a look, since a parameter would shadow them inside this method. The method reassigns several parameters: range is defaulted to 1 or 2 for Strong's searches and forced to 3 for book ranges, and from and to get filled in or swapped. Those assignments have to move over to the new names consistently. That includes the string built into btag, the Integer.parseInt(key) calls used both for the Strong's keyword and for the highlight replaceAll, and the per-row branches on kind that decide between word highlighting and proc_Strong.

The other required change is the @JavascriptInterface search method in CBOLbibleActivity. Its parameters and its call to sproc.search should use the same names so the two places read the same. Nothing else should need to change, because the call sites pass positional ints.

A test should show that the output is identical to before for a spread of inputs. An empty key should still return "No input!". A key starting with '#' should still go through proc_ref. kind 1 with range 0 should produce a query restricted to main.id>39, and kind 2 with range 0 should be restricted to main.id<40. from=0 with to=5 should give the range 5..5. from=10 with to=3 should swap to 3..10. ver 1 or 2 pointing at an "ncv" version should still return the cannot-search message. Greek and Hebrew searches should still highlight the number in the rendered verses.